The audio editor's UI state declares its append candidates as a list of numbers (`List<Double>`). The view model does not build them as numbers; its initial state already passes an untyped empty list. The state class should accept the candidate list the view model actually supplies, so the append picker's data fits the state's declared type and Kotlin callers compile without casts.

Today `AudioEditorUiState` declares `appendCandidates` as `List<Double>`, both as the field and as the constructor parameter. `junctions`, by contrast, really are times in seconds. The view model now constructs the state positionally and passes `emptyList<Any>()` in the candidates slot. Candidates are probably picker entries, such as recordings, rather than numbers, so the `Double` element type is simply wrong. I could give the list a specific element type, but I am not yet sure what every caller stores. A raw `List` for both the field and the constructor parameter matches what the view model passes and leaves consumers to cast at the point of use.

The null check on the lists stays as it is. An empty list remains the starting value, and null is still rejected. The `copy$default` helper, which `BatchConversionProgress` calls with null in the candidates position and a mask, still needs a look to confirm its parameter type agrees. The same goes for any `copy` overload and whatever the picker UI reads.

A test should build the state with a non-numeric candidate list and read it back unchanged. It should also check that a copy which updates only `exportProgress` keeps the same candidates.